AcceptOrderDialog only has a constructor that takes its owning adapter, so the framework cannot re-create the dialog after something like a configuration change. When that happens the app crashes. The dialog should survive re-creation and, without an owner, its confirm and cancel buttons should simply close it.

AcceptOrderDialog extends OrderDialogFragment and keeps a final BattleGodOrderAdapter owner, which it gets through a package-private constructor. Fragments that Android re-creates after process death or a rotation are built through a public no-argument constructor. This class has none, so re-creation fails. Even if it could be built, onConfirm and onCancelClick go straight to owner.acceptDialog and owner.resultListener, and they would throw if owner were null.

I'm adding a public no-arg constructor that delegates with null. That keeps owner final and leaves the existing adapter path unchanged. In both callbacks, a null owner makes the dialog dismiss itself and return. In that case the confirm result is dropped, because there is no listener to send it to. Rebinding the adapter after re-creation would need state saving that this class doesn't have.

A test should build the dialog with the no-arg constructor and check that confirm and cancel dismiss it without throwing. It should also check that an owned dialog still calls resultListener.onResult with 1.